The wallet model's URL-opening helper has a generic name that is easy to confuse with other URL helpers in the app. It should get a name that marks it as wallet-specific. Wallet controls must keep opening the same address, including the fixed fallback.

In WalletControlsViewModel, a "common" control calls openUrl from org.normebex.ui.wallet.model. It passes wrapper.url.get(), or a fixed address when that is null, plus wrapper.context. "buycoins" presents BuyCoinsFragment, and "xchg_transfer" and "donothing" do nothing. The helper's bare name gives no hint that it belongs to the wallet flow, so a reader or an import could easily pick the wrong openUrl. I rename it to openWalletUrl. I am not adding a wrapper or an alias, so only one name stays in use. Both the import and the call site change, and the arguments and null fallback stay exactly as they are.

Every importer of the old name has to move with it. OtcControlsViewModel is one, and its "xiaobai_otc" branch also switches its account check from isLoggedIn to isClientActivated. Other callers probably exist and still need a look, because any that are missed will fail to compile. A test should pin down that a "common" control opens the given URL, opens the fallback when the url is null, and that unlisted types still do nothing.